Several POST calls in the API client read only the HTTP status code and never read the response body. The underlying connections are probably not released cleanly, so later requests may stall or leak resources. Each such call should fully release its response after checking the status. Registration parameters should also stop being logged in normal builds.

Four methods follow the same pattern. They call executeRequest, read the status line, and then return 0 or an error code depending on the status. These are the registration POST, the upload, postDriverUpdate and the one that compares against HttpStatus.SC_OK. None of them touches response.getEntity(). With the Apache HttpClient, an entity left unconsumed keeps its connection from returning to the manager. With a pooled or single-connection manager, that probably makes later calls block or fail. Calling EntityUtils.consume right after reading the status fixes this on every path, because the status is already saved in a local variable. I put the call before the status branch so both the success and error returns are covered. If consume throws an IOException, it lands in the existing try, which already covers executeRequest. I still need to check that each catch block handles that sensibly.

Registration also logs its raw query parameters at error level. I gate that behind Flags.DEBUG, on the assumption that Flags.DEBUG already exists. A test should run many of these calls back to back against a client with a small connection pool and check that none of them hang.